Logging in the app runs through several different front ends. Depending on the file, code imports `common.Logger`, `util.Logger`, `g1.AppLog`, `app.log.AppLog`, `app.common.AppLog` or `logging.AppLog`. The call-control code, including the wireless call controller and the PSTN AIDL manager, still uses `common.Logger`. Because of this, log output cannot be configured, filtered or changed in one place, and new code has no clear logger to pick. The project should have a single shared logger that every module uses. Tags, messages and log levels must stay exactly as they are now.

In WirelessCallController, logging goes through `common.Logger`. `answer`, `dialNumber`, `hangup` and `setSpeaker` write info lines tagged "WirelessController". `getCallState` writes an info line when the device is out of service and a warn line when the SIM is not ready, and both branches return `Call2.CallState.fromInt(6)`. The rest of the codebase is split across several logging facades. Some Java files import `g1.AppLog`, `app.log.AppLog`, `app.common.AppLog` or `logging.AppLog`. The Kotlin printer code uses `util.Logger.log`. The fix is to move all of them onto one class, `log.AppLog`.

In this file I only swap the import and then replace `Logger.info`/`Logger.warn` with `AppLog.info`/`AppLog.warn`. Tags and message strings stay byte-for-byte the same, so anyone searching logs for "getCallState offline" or the 拔卡 warning still finds it. I'm not doing anything else here. Another approach the code suggests is to leave `common.Logger` in place as a thin alias that delegates to the shared logger. I'm not doing that, because it keeps two names alive, and the point of this work is that new code has exactly one import to reach for. For this to compile, `log.AppLog` has to expose static `info(String, String)` and `warn(String, String)`, plus `error(String, String, Throwable)` for PstnAidlManager. For Kotlin callers it also has to expose a `logger` object with `info`/`error`. I still need to check that the class provides those exact signatures.

The control flow doesn't change. The empty-number `CallException` in `dialNumber`, the dedicated-device check and the property branch in `setSpeaker`, and the `TelecomManager.endCall` in `hangup` all stay as they are. The only thing that can change at runtime is where the log output ends up and how it is formatted. That depends on how `AppLog` is implemented, so I need to confirm it keeps warn as a distinct level.

Every remaining importer of the old facades has to be migrated in the same sweep. That covers the PSTN manager, the printers, the WebView fragments and the download code. In RfidBluetoothLabelPrinter the `util.Logger` import is still present, so I need to check whether anything there still uses it. For tests, it is enough to check that the project builds with no references left to the old `AppLog` packages or to `common.Logger`. A unit test around `getCallState` could also pin down that both the offline and the SIM-not-ready paths still return state 6 and emit their existing messages.